Searching the skin list misbehaves in two ways. While a search is still running in the background, the visible rows can stop matching what a tap opens. Queries typed with capital letters also miss skins whose names contain them. Taps should always match the visible rows, and searches should ignore case.

Right now `performFiltering` in `getFilter` assigns `mFilteredList` directly, either to `webLists` for an empty query or to a freshly built list. On a device that method runs on a worker thread, so the field the adapter reads for binding and clicks changes before `publishResults` runs and before the adapter is notified. A tap in that window resolves against the new list while the screen still shows the old rows. The match also lowercases each skin name with `getNama_skin().toLowerCase()` but compares it to the raw query, so "Zo" never matches.

I'll have `performFiltering` build into a local `result` and return only that in `FilterResults`. `publishResults` then stays the one place that swaps `mFilteredList` on the UI thread, just before notifying. That part of the method probably needs a check to confirm it really assigns from `values`. I'll lowercase the query once before the loop. The test calls `performFiltering` through reflection, taps row 3, and confirms it still opens the dialog for the row shown there. After that it runs a real search and checks the narrowed result.